The home sheet's height-range state does not keep its scroll position. A new SheetHeightRange always starts at scroll 0, even though the saver stores a "ScrollValue" next to the min and max heights. After the state is restored, the sheet jumps back to the top. Callers should be able to supply the scroll value, and the saved one should come back on restore.

Today SheetHeightRange takes only an IntegerRange and hard-codes 0 as the second argument to HeightRangeState. The static saver is keyed on "MinHeight", "MaxHeight" and "ScrollValue", so the scroll value is probably written out, but it cannot get back in: the only constructor has no slot for it. I'll add an int scrollValue parameter and forward it to super, keeping the null check on heightRange. The restore side moves from KeyedRestoreLambda to ActionHandler with the same keys and arity. The name is unclear to me, so I need to confirm it actually builds the two-argument constructor from the restored values. getHeight has to read valueState rather than heightState, which probably follows a field rename in HeightRangeState; I'll check that the base class matches.

Every caller of the one-argument constructor must now pass a scroll value. Fresh sheets should pass 0 explicitly. A test should save a SheetHeightRange with a non-zero scroll value, restore it, and assert that both the height range and the scroll value come back. It should also check that getHeight still reports the current height.